Java code that hands its own Composer along has no way to show a material3 alert dialog without an icon. Such callers want one call that fills every other slot, leaves the icon empty and keeps the default tonal elevation.

The class already holds an ALERT_DIALOG handle for the full material3 AlertDialog and builds text buttons through textButton. No entry point covers the common case of a dialog with no icon. I am adding a static wrapper that takes every parameter except the icon and the tonal elevation. It calls invokeExact with a null icon and a placeholder of 0.0F for elevation, and marks both as defaulted by setting bits 4 and 12 in the defaults mask. The caller's defaults keep the full function's positions, so callers must follow that rule; I state it in the javadoc. As the existing pattern suggests, RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in IllegalStateException.

The changed flags are the tricky part. The icon sits at position 4, so the caller's bits for later parameters would land in the wrong slots. Remapping every group is possible, but it is fiddly and easy to get wrong. Instead I mask changed with 0x1fff, which keeps the bit group for only the first four parameters, and I pass 0 for the second changed word. A zero group means "uncertain" to Compose. That costs some skipping but never gives a wrong result. A test should check that no icon appears, that the elevation is the default, that changed bits above the mask are ignored, and that checked exceptions come out wrapped.